The networking code in the gift-address screen, and in other presenters and request helpers, calls its HTTP request builder and overrides its callbacks through single-letter methods whose purpose is unclear. It is hard to tell which override handles a failure and which handles a response, or which call actually sends the request. I want every call site to use the HTTP client library's normal, descriptive builder and callback names, so the code is readable and matches the library's documented API. What each screen does on success, failure and null responses must not change.

Each request method in GiftAddressPresenter builds a request with JsonPostBuilder or GetBuilder, sets a URL and parameters, and then sends it with `e().d(...)`. The anonymous JsonArrayCallback or RawJsonObjectCallback overrides `d(Call, Exception, int)` for failures and `e(JSONArray or JSONObject, int)` for responses. This applies to loading cities by province, loading provinces, querying the gift list and submitting the address. The logic is fine. The names are the problem. The same method name `e` builds the request on the builder and receives the response on the callback, and you cannot tell which is which without tracing the types.

The fix is a pure rename to the library's descriptive API. The builder sends the request with `build().execute(callback)`, and callbacks override `onError` and `onResponse`. I keep every body exactly as it is. The `super.onError` calls still delegate to the callback's default handling. The null guards in `onResponse` stay in place. The gift-list failure still calls `view.onError("")`. The submit failure still shows `usercenter_submit_faile_retry`. The comments in the code point out some odd behavior: a null city array means the view never refreshes, and one failure sends an empty message. Those belong to separate work, so I keep this change free of behavior edits. I considered adding adapter methods that keep the short names working. I reject that because it keeps two vocabularies alive, and the short names are exactly what makes the code hard to read.

This can't be done in one file. CardDetailRequests, VideoDataPresenter, SignSupplementPresenter and probably other callers follow the same pattern and need the same rename. Some of them also import a short-named callback class, `g.m.a.a.c.c`, which becomes `com.zhy.http.okhttp.callback.StringCallback`. I still need to check that JsonPostBuilder, GetBuilder, JsonArrayCallback, RawJsonObjectCallback and JsonObjectCallback really expose `build`, `execute`, `onError` and `onResponse` with these signatures. If any of them doesn't, the overrides stop overriding anything.

Every override already has `@Override`, so the compiler catches any name or signature mismatch. A clean build is the first check. Beyond that, tests should pin down the behavior that must survive the rename:
- A failed gift-list request reaches `view.onError("")`.
- A failed submit reports the retry string.
- A null response returns early without touching the view.
- A successful province load still parses into `provinces`.

I'll run these with a stubbed HTTP layer so that both callback paths are exercised.